The sprite viewer keeps stale state between loads and actions. When I load a character from a different game, the palette I had cycled to in the previous game carries over instead of starting at palette 0. When I load a second folder of the same game, the viewer still shows the old folder's data. After "Save All Sprites" finishes, the view is left on the last sprite it dumped rather than the one I was on. The sprite canvas also isn't placed so its origin sits at the view's axis. Each load or action should leave the view in a clean, predictable state.

All of these bugs come down to view state surviving when it should be reset or recomputed. The palette index is probably a field on PS2AnimView that a load never clears, so pressing S twice in a Marvel vs Capcom 2 session and then loading Capcom Fighting Evolution leaves the new character on palette 2. The folder bug looks like a cache keyed on the game rather than on the chosen directory, so the second "Load Capcom Fighting Evolution" at another folder reuses the first folder's files. Save All Sprites walks every sprite to render it, and it probably changes the view's current sprite as it goes without putting it back. The origin problem is in paint: the canvas image, which for the MvC2 case is 800 high with the sprite origin somewhere inside it, is not offset so its origin lands on axisx and axisy.

I don't want to patch each symptom by hand. The cleaner way is one reset path that every load runs: palette back to 0, sprite back to 0, and the data re-read from the folder that was just picked. Save All Sprites should either work on its own copy of the index or restore the current sprite when it is done. Tweaking the defaults of individual fields would only shift the stale value somewhere else. Painting should compute the image position from the axis minus the canvas origin, not draw the image at a fixed corner. A related case comes from the character list: when a character's anim 0 is empty, choosing it should land on the first anim that exists and not show nothing.

There are edge cases to watch. Save All Sprites runs on a background thread, so putting sprite 0 back has to happen after the last write, or on the event thread. The palette reset must also run when the game stays the same, not only when it changes. Re-reading a folder must not leave the old sprite count behind.

The tests should pin down each outcome. After S, S and a switch to CFE, sprite 0 must show cfeRgb(0, 5). A second folder holding cfePack(6) must show cfeRgb(0, 6). After the dump, v.img must be 16 wide again, which is sprite 0. For painting, I render into a 500 by 350 image and check that the pixel ten to the left of the axis differs from the one four pixels down and right of it, which shows that the canvas is drawn relative to the axis.